When the offline fault report test fails because "Reported in the basement without signal" never appears in the local records list, the failure says only that the wait ran out. It should also report what the list actually held, so flaky failures can be diagnosed.

In FaultOfflineTest the local list's RecyclerView is found, and then waitFor keeps calling FaultScreens.layout and FaultScreens.shows until the offline report's description appears. If that never happens, waitFor throws an AssertionError, and that error says nothing about the list. I can't tell whether the adapter was empty, whether rows were bound but never laid out, or whether other text was shown. I'll catch that AssertionError around the wait and throw a new one. Its message will hold the adapter's item count, the RecyclerView's child count, and FaultScreens.texts(rows).

I'm wrapping only the wait and not changing the condition. The later assertTrue and the assertNull against the stub server's "faults" data stay as they are. FaultAddTest gets the same wrapper, so the diagnostics read alike across the fault tests. FaultScreens.texts probably needs a look to confirm it collects the visible text. The test should still pin down that the report shows locally and never reaches the server.